The obstacle layout class inside Level keeps its per-level list of bars in a public field named `liPo`. The name is cryptic: anyone reading `loadLevel` or the class doc has to guess that it holds the cached obstacle positions for the current level. I want that field to have a clear, descriptive name, with the doc comment and every use inside the class updated to match. Level layouts, the caching, and the returned list must behave exactly as before. This is a readability cleanup only.

`ObsPos` is a nested static class in `Level` that serves two roles. The shared instance from `instanceObsPos` holds `orgWid` and `orgHei` and computes bar geometry through `widD` and `heiD`. The entries it creates carry only a point, size, time and target. The list of those entries lives in the public field `liPo`. `loadLevel(int level)` rebuilds that list when it is null or when `this.level` differs from the requested level, fills in two bars for levels 1 through 10, and returns the cached list itself.

The problem is the name. `liPo` tells a reader nothing, and the class Javadoc has to mention it by that name, which makes the explanation harder to follow. It is the main data the class produces, so it is worth naming for what it is: the obstacle positions. I am choosing `positions`. It matches the element type's meaning and reads naturally in calls like `positions.add(new ObsPos(...))`.

I could leave the field alone and rename only a local variable inside `loadLevel`. That would not work, because the field is the cache and the method returns it directly. Callers are told through the trailing comment that edits to the returned list persist until the next rebuild. The field is the thing being named, so the field has to change. I am also not changing the field's visibility or adding an accessor. That would alter how other code can reach it, and this is meant to be a pure rename with no behavior change.

The field is public, so the main risk is references elsewhere in the project. I still need to search for `liPo` outside this class. My guess is that callers go through the list returned by `loadLevel` rather than touching the field, but I will confirm that before relying on it. Any direct references I find have to be renamed too, or the build breaks. Inside the class, every occurrence changes: the declaration, the null check, the size check and the reassignment in the guard, every `add` call across all ten level branches, and the final return. The class Javadoc sentence that names the field also changes, and I will rewrap it so the line lengths stay consistent with the surrounding comments.

Nothing about the layout values should move. The points, widths of `widD(3)`, `widD(2.40)` and `widD(2)`, the offsets of 40, 60 and 50 around `heiD(2)`, the height of 20, and each level's time and target stay exactly as they are. A level outside 1 to 10 still produces an empty list, because the guard creates a fresh `ArrayList` and no branch adds to it. The explanatory comments inside the level 1, 3, 5 and 9 branches describe geometry, not the field, so they stay as written.

A test should pin down that the rename changed nothing observable. With `orgWid` 1920, `loadLevel(1)` should return two entries, at x 0 and x 1280, each 640 wide, which is what the inline comment describes. Level 5 should give bars 800 wide with the right one at 1200. Calling `loadLevel` twice with the same level should return the same list instance, and a level such as 0 or 11 should return an empty list. If any test or other code refers to the field by name, it should compile against `positions` and see the same list that `loadLevel` returns.